The "New File Comparison" dialog and the "New 3-Way Merge" dialog are two nearly identical copies of the same code. Each wraps a page of inputs, has a confirming button that checks the input before closing, and has a Cancel button. Each also carries its own private cancel action. The save-changed-files question exists twice in the same way. A fix or look-and-feel change to one copy can silently miss the other. Both dialogs should share one implementation and keep their current behaviour and button labels ("Compare" for comparison, the page's own label for merge).

Today FileCompareFrame has a private PageDialog that only accepts a FileComparePage. Its primary button is a CompareAction hard-named "Compare", which calls confirm(). Its cancel button is a private CancelAction that closes with a local CANCEL constant of 1. The caller treats anything other than OK (2) from Dialogs.execute as "no window". FileMergeWindow repeats all of this for ThreeWayMergePanel. The only real difference is that its confirming action takes its name from page.getComponent().getText(); like the comparison dialog, its confirm() closes with OK only when page.validate() passes.

The parts that differ are the page type and the button label, so I can turn both into parameters. I'll widen the field to DialogPage and pass the confirm name into the constructor. The action becomes a ConfirmAction that takes a name. The class moves from private to package-private so FileMergeWindow can build FileCompareFrame.PageDialog directly, and its own copy, with both its actions and its CANCEL constant, can go. I could move the dialog into its own file, but leaving it where it already lives keeps the change small. Instead of keeping yet another private cancel action, I'll use the existing RefreshActionBase.CancelAction. I still need to confirm that it closes with a non-OK result and uses the usual cancel label. The callers only compare against OK, so the exact value matters less, but the label should stay the same. I also need to check that both FileComparePage and ThreeWayMergePanel really are DialogPages, and that getName(), createComponent() and validate() are available through that type. Otherwise the shared confirm() will not compile for the merge page.

The same duplication exists in the save question. FileMergeActions.SaveQuestion builds the same layout as SaveState with one more check box. A static SaveState.createComponent that takes the dialog and an array of boxes can lay them out two rows apart and put the buttons after the last one. For two boxes that lands the buttons on row 6, where they were before.

Tests should pin down that the comparison dialog's default button still reads "Compare" and the merge dialog's reads the page's label. They should check that pressing it with invalid input leaves the dialog open, and that valid input returns OK. Cancel must make both open methods return null. The merge save question should still show three boxes, and SaveState should still show two.